The tab setup in CommonControl passes bare numbers, 0 for the divider colour and 0 for the typeface style. A reader has to know the Android API to see that these mean "transparent" and "normal". The tab styling should read as what it intends, and it should behave exactly as it does today.

In the tab configuration of CommonControl, terminal_select_tabs gets setDividerColor(0), which the comment says makes the divider transparent. When curMainFragmentIndex is 2 it also gets setTypeface(null, 0). Both zeros are correct, because a colour int of 0 is fully transparent and style 0 is Typeface.NORMAL. But the numbers hide the meaning, and a later edit could mistake the 0 for black or a placeholder. I'll use the framework constants Color.TRANSPARENT and Typeface.NORMAL and import android.graphics.Color and android.graphics.Typeface. These are plain compile-time ints with the same values, so the calls and the runtime behaviour do not change. I prefer this to adding local constants or only improving comments, because the platform already names these values.

The other branch of the curMainFragmentIndex check may make a similar setTypeface call with a literal. That still needs a look so both branches read the same way. The work goes along with replacing the 1000 close code in the websocket client with CloseFrame.NORMAL. Since the values are the same, no new test is needed beyond making sure the build still compiles.